The Hilt base classes for the VR list and search activities, and for the Sj search activity, still implement GeneratedComponentManager and build their ViewModel factory through ViewModelFactories. They should move to the renamed ComponentManager interface and HiltViewModelFactories helper, so that these activity bases compile against the current support types again.

Hilt_VrListActivity extends VBActivity and implements GeneratedComponentManager. It keeps a volatile ActivityComponentManager guarded by componentLock. Its final getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createActivityFactory. Those support types are being renamed to ComponentManager and HiltViewModelFactories, so every activity base that names the old types has to follow. I could leave thin aliases under the old names to avoid touching each base. I would rather not: two names for one contract invite drift, and renaming at each call site keeps one clear vocabulary.

The work is mechanical. I swap the two imports, change the implements clause, and change the factory call. Field declarations, the lock and the delegate wrapping stay as they are. VrListContextListener calls generatedComponent() on the activity, so I should check that ComponentManager still declares that method under the same name. The VrSearch and SjSearch bases get the identical edit, and a project-wide search should catch any other holdouts. A test should confirm that VrListActivity still gets mapVRApi and panoramaUtils injected and that its ViewModels are created through the wrapped factory.